The mini program share in the share dialog does not compile against the WeChat SDK the project builds with, because the release-type constant it references is not the one that SDK exposes. Sharing a mini program card should build and still target the release (正式版) version.

When building a WXMiniProgramObject, the share dialog sets the URL, then miniprogramType, then the mini program's original id and page path. For the type it uses WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK declares the release-type constant with a different, oddly spelled name, MINIPTOGRAM_TYPE_RELEASE, so the reference I have now probably fails to resolve. I point at the SDK's actual name rather than hard-coding the number. The comment says release is 0, but a bare literal would hide intent and would drift if the SDK ever changed its values. I keep the comment about 0, 1 and 2 as it is.

Other places in the project that set a mini program type probably need the same rename, so I'll search for the old spelling. The companion changes may also touch the SDK dependency, and the constant name has to match whichever version ends up pinned. A test, or at least a compile check, should confirm the dialog builds and that the shared object's miniprogramType equals the SDK's release value.